The view-binding classes for the comment screens hold their clickable views in fields with purely numeric names such as view2131296694. In the new-comment fragment's binding this makes it hard to tell which field holds the comment container, the send button or the shadow overlay. The fields should have names that say what they hold, matching the message-detail and other bindings, with no change in behaviour.

NewCommentFragment_ViewBinding keeps three view fields that matter here: one for the comment container (looked up with findViewById and a raw id, then null-checked), one for answer_comment_send_btn (looked up with findRequiredView, so no null check), and one for answer_comment_shadow (findViewById and null-checked). Each gets a DebouncingOnClickListener, and the field is kept so the listener can be cleared later. The numeric names say nothing about which view is which. I'm renaming them to viewCommentContainer, viewCommentSendBtn and viewShadowView. That follows the target field each one mirrors (commentContainer, commentSendBtn, mShadowView) and matches the names used in MessageDetailFragment_ViewBinding. Renaming by hand is enough because only the identifier changes. I'm leaving the lookups, including the raw 2131296694, as they are.

The unbind method probably reads these fields to clear their listeners, and it has to switch to the new names in the same change or the class won't compile. Its null guards for the container and shadow view still need a look, since those two may never be assigned. view2131296693 is outside this rename and should be checked separately. A test should bind against layouts with and without the optional views, then check that unbinding clears the listener on each bound view and doesn't throw when an optional view is missing.